Many screens return a hard-coded 16 from initVariableId as their data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift, for example when a variable is added to a layout. Each screen should refer to the view-model variable by name so binding stays correct.

HomeArticleFragment's initVariableId returns the literal 16. The comment above it says the value must match the view-model variable declared in fragment_home_article. SettingActivity, UnsubscribeActivity, the login fragments, LaunchActivity and the other screens return the same literal. The base classes probably use this id to set the view model on the binding, so the number has to line up with the generated BR constant. BR ids are assigned during code generation, so adding or renaming any bindable variable in the project can move viewModel off 16. If that happens, the view model is bound to the wrong variable or to none, and nothing warns us.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel in every subclass. I'm not computing the id at runtime or moving it into the base class, because the per-screen override stays and the constant is resolved at compile time. This only works if each layout names its variable viewModel, so the layouts still need a look. A test should check that after inflation each binding's view model is the instance the screen created.